The stored-preferences object is being switched to read its values (token, region, district, first name and so on) through getter calls instead of property access. Screens that check the stored token, such as the store products list, still use the old property form and will not build. They need to follow the new API without changing behaviour.

In this fragment the stored token is read in three places. If it is empty, the toolbar's right icon, which opens the filter dialog, is hidden. A non-empty token lets a wishlist add or remove go ahead. The same check gates fetching a good's merchants before a basket add. Otherwise sign-in opens with the activity's ACTION_KEY extra. Each read uses property syntax on pref. Since pref probably now exposes getToken() rather than a token property, these reads have to become calls.

I keep each condition as it is. isNullOrEmpty stays on the toolbar check and isNotEmpty stays on the two gates. The only change is that the value comes from the getter, so empty-token handling is unchanged. The same token, region, district, regionId and firstName reads in the detail handler, wishlist actions, settings-visibility updater and recycler setup need the same treatment. Other callers probably do too and still need a look. A test should confirm that an empty token still hides the icon and routes to sign-in, and that a set token still reaches the view models.